The bar chart's "below" filter is inverted. Choosing an option such as "below 2" shows students whose summed score is above the threshold, when it should show those under it. Teachers use this filter to find struggling students, so the chart currently hides exactly the students they are looking for.

In BarChartViewModel, the selected below option sets _showBelow to a threshold: FilterOptions.BELOW1 gives 1f and BELOW2 gives 2f, and null means no cutoff. When the chart data is built, modifiedList is filtered with it.second > _showBelow and then sorted ascending by total. That keeps students above the cutoff, which contradicts the option's name. The comment next to the assignment says the same wrong thing ("keeps only students whose summed score is above 2"), so it was probably written to match the bug. The fix is to flip the comparison to a strict less-than and correct the comment to say "below".

I am keeping the comparison strict: a student with a total exactly equal to the threshold is excluded, since "below 2" should not include 2. The null path and the ascending sort stay the same. A test should check that with a threshold of 2f, totals of 1.5 are kept, totals of 2 and 3 are dropped, and the result stays ordered from lowest to highest.